The chat prompt and input-menu classes use placeholder parameter names such as paramContext, paramString and paramEaseChatExtendPrompt. These hide what each argument means and make the code hard to read and maintain. Each parameter should carry a meaningful name, and behaviour must not change.

In ExtendPromptItem the constructor takes paramEaseChatExtendPrompt and paramContext. It calls super with the context, stores the prompt, and calls init. init takes paramContext and paramAttributeSet, inflates the prompt item layout and looks up the text view. setPromptText takes paramString. The names are mechanical and say nothing about purpose, and the same pattern runs through the adapter, the callback interfaces, the listeners and the rows. I am renaming them to prompt, context, attrs and text, following the usual Android conventions.

The rename matters where a parameter now shares a field's name. In the constructor, prompt shadows the field, so the assignment needs this.prompt to keep targeting the field. The call to init has no such issue because init declares its own parameters. No logic, layout id or view lookup changes. The files with the same problem get the same treatment. In ExtendPromptAdapter.getView that means position, convertView and parent. Interface renames such as onTextSend(String text) are source-compatible with their implementers. A test only needs to confirm that setPromptText still shows the given text and that the stored prompt is the one passed in.